Several test classes for the app each carry their own private copies of the same UI and server helpers: clicking a list row, pressing a dialog button, typing into a dialog, reading and writing settings, faking a QQ sign-in, seeding a magnet link, reading the clipboard, and fetching a URL. The copies have started to drift in name and signature, and each new test class adds another copy. I want one shared set of these helpers that every test class uses, with the per-class copies gone and the tests' behaviour unchanged. That keeps the tests shorter and means a fix to a helper applies everywhere at once.

Today the account tests define a long tail of private static helpers at the bottom of the class. `item` calls `performItemClick` on the `ListView` behind a 高级列表框 and idles the main looper. `web` casts a component's view to `WebView`. `page` looks up the "e4a" JavaScript interface and invokes `jsAndroid` on it by reflection. `dialogButton` and `find` walk the latest dialog's view tree. `nextStarted` polls for the next started activity. There are also `clipboard`, `get`, `user`, `setting`, `qq` and `rowButton`, plus `dialogShows`. Several call sites inline the same cast, `(ViewComponent) x).getView()`, or the same search for an `EditText` in `ShadowDialog.getLatestDialog()` before calling `setText`. The favourites and download tests keep their own versions of several of these, for example `titles` and the MediaPlayer, SQLite and HTTP-server plumbing, and that is where the duplication comes from.

The fix is to give the shared test base class one authoritative copy of each helper and delete the local ones. I considered leaving each class with thin private wrappers that forward to the base. That would keep the old names such as `item`, but it would leave the same clutter in every class and invite the copies to drift again. So I rename at the call sites instead. A row click becomes `itemClick`, getting a component's view becomes `view`, and the window check `是否为当前窗口((窗口) 读取窗口(name))` becomes `current(name)`. Typing into a dialog becomes `fillDialog`, and saving a setting becomes a two-argument `setting(key, value)`, replacing the direct `保存设置` call with a `StringVariant`. The base will need the imports these helpers use, and the account test can then drop `ListView`, `EditText`, `ViewComponent`, `MessageDigest`, `Method`, `URL` and the others it no longer touches.

The magnet-parsing helper is the largest piece to move. It currently stores the file on the stub server and bencodes a one-piece torrent by hand, with the SHA-1, a 16384 piece length and a `url-list` pointing at the server base. It then registers the torrent, switches to the 功能窗口, types the magnet link, clicks 标签立即下载, and waits up to 10 seconds for the 解析窗口 to be current with one row. I split this into a seeding step that takes a name, the file names and the file contents, an entering step for the link, and a step that waits for the parse window with a given row count. The download tests build multi-file torrents, so the seeding step has to accept arrays and not just a single file. The shared versions should keep the same wait conditions and timeouts so the account flows still line up.

`qq` throws `Exception` because `JSONObject.put` declares `JSONException`. That is the only reason `signInWithQq` wraps its body in a try/catch that rethrows as `RuntimeException`. If the shared QQ sign-in helper sets the fake `Tencent` results, clicks 标签q on the sign-in window and handles the checked exception itself, `signInWithQq` shrinks to `openSignIn`, that call, and `waitForMine`.

There are two edge cases in `find`. A null text must keep meaning "any view of this type". The cast to `TextView` must only happen when text is given, because the `ProgressBar` lookup relies on that. Making it generic in the class lets the download test read `getProgress()` without a cast. `rowButton` and `dialogShows` probably belong in the base as well if other classes use them. I still need to check that before deleting them outright.

This is test-only restructuring, so the check is that the account, download and favourites suites behave exactly as before. The same rows get clicked, the same dialogs get filled, and the same waits pass within their timeouts. Nothing should compile against a leftover private copy that hides the shared helper.